Field-id tables are read through two overlapping int-keyed map types, each with its own accessor names, such as find, get and getChecked. The readers that build symbol and outline-code indexes should all go through one map type with one consistent set of accessors. That way, lookups that must fail when a key is missing behave the same in every reader.

In SymbolIndexCache.addSymbols I take the options table from the project's first TypedSlots entry, which is currently a KeyedIntTable. For each field id I resolve its index through FieldIdMapping and call find on it. The types that produce this table, TypedSlots and ProjectTableReader, are moving to IntKeyMap, so my local declaration has to follow or it won't compile. On the new type the accessor matching find is getValueOrThrow. In BinaryFieldSet, find likewise becomes getValueOrThrow, while get becomes getValue, so the throwing meaning should carry over. I'll still check that getValueOrThrow throws on a missing key rather than returning a default.

I keep the loop and the try/finally around the iterator unchanged. I could wrap the old table instead, but that would keep two parallel map types alive. The other readers, TaskDataReader, TaskDataReader2 and BinaryFieldSet, need the same switch. A test should build an IntKeyMap the way ProjectTableReader does and confirm that addSymbols maps each resolved value to its field id. It should also confirm that a missing index still raises an error instead of quietly adding zero.